The lazy row built by ContinuationAction's default kind has no shared leading and trailing spacer items, so the row has nothing to place at its start and end. It needs two empty spacer entries that every such row can reuse, each with a key that never collides with a real item.

Today AppContainer holds the «Сегодня» and «Завтра» labels (g and h) and the lazily created ScheduleContext, but no row items. ContinuationAction's default kind needs something to put at both ends of a lazy row. I am defining the two entries once, as static FieldSpec values next to the labels, instead of building them on every call. That way their identity stays the same across recompositions, and the row probably never treats them as new items. Each gets a negative key, -1 for the leading entry and -2 for the trailing one. Real item keys are probably non-negative, so I still need to check that nothing else uses negative keys. The content lambda returns Unit and draws nothing. The visible gap probably comes from the row's spacing, not from the entries. The boolean argument stays false; its meaning in FieldSpec is unclear to me and worth confirming.

ContinuationAction's default branch has to be wired to put these two entries first and last. A test should check that the two keys are distinct and negative, that each constant returns the same instance on every read, and that a row with no real items still holds just these two entries in order.